Several Robolectric test classes each carry their own copy of the same reflective routine for restarting Parse on the current test's application. The routine clears Parse's eventually queue, calls its private destroy, and resets Tuotuoapp's initialized flag. The copies are verbose and easy to let drift apart. Some tests, such as the to-do card tests in the notification adapter tests, only call Tuotuoapp.appInit and never reset Parse, so they may keep a Parse set up on an earlier test's application. Every test that needs Parse should start it fresh the same way, from one shared place.

In this AccountCenterTest, setUp calls a static resetParse helper and then Tuotuoapp.appInit(app), and tearDown calls resetParse again. The helper uses java.lang.reflect. It nulls Parse's static eventuallyQueue, invokes the private static Parse.destroy, and sets Tuotuoapp.initialized back to false. MainTest's parse() and ToDoListTest's setUp hold near-identical copies. The notification adapter tests call Tuotuoapp.appInit alone. Parse and Tuotuoapp keep their state per process, so appInit probably does nothing once the flag is true, and Parse stays bound to an older application object.

I'll put one public static method on the existing test Controls class, restartParse(Context), and make it do the whole sequence, appInit included. Controls already imports Robolectric's ReflectionHelpers, so setStaticField and callStaticMethod replace the hand-written Field and Method code. That drops the checked exceptions and the setAccessible noise. I could have moved resetParse itself into a shared place, but then every caller would still have to remember to call appInit after it. Folding appInit in makes the call site a single line.

The order matters. The queue has to be cleared before destroy runs, and destroy has to run before appInit, so each test gets a clean Parse bound to its own application. Once setUp restarts Parse, I think the reset in AccountCenterTest's tearDown is probably no longer needed, so I'm dropping it. The next setUp does the reset anyway. The imports of Parse, Method, and Tuotuoapp become unused here and in the sibling tests. Field remains in use in this file, so it stays. The existing tests are the check: they should still pass, and each should see Parse pointed at its own application and at the configured PARSE_SERVER_URL.